On the forgot-password and signup screens, if the captcha request fails for any reason other than a server-reported API error (for example a network failure), the send-captcha button can stay disabled. The user then cannot ask for a new code. Every failure should re-enable the button so the user can retry.

Today both `ForgetPasswordPresenter` and `SignupPresenter` pass an `ApiSubscriber` to the captcha request. They override only `onApiError(ApiError)`, which calls the base handling and then `view.resetCaptchaButton()`. `onApiError` is probably reached only for failures that become an `ApiError`. Other throwables, such as connection problems or timeouts, then go through the generic error path without touching the button, so the countdown state sticks.

I'll move the override to `onError(Throwable)`, the entry point every failure passes through. It keeps calling super first so the shared error display still runs, then resets the button. I could keep `onApiError` and add a second `onError` override. But if the base `onError` already dispatches to `onApiError`, the reset would run twice, and there would be two hooks to keep in sync. I still need to check that `ApiSubscriber.onError` does the same base handling `onApiError` did. With the new override, the `ApiError` import is no longer used in either presenter. A test should feed both an API error and a plain network throwable and check that the base handling runs and the button is reset each time.